The PIN unlock screen code is hard to follow because of naming. The constructor takes a parameter called pinAttemptLimiter that is stored in a field called limiter, and the handler-caching logic uses a one-letter local, h, for "did the limiter change". I'd like the names made consistent and self-explanatory so the lockout flow is easier to review. Behaviour must not change.

Today UnlockScreenContent takes a PinAttemptLimiter named pinAttemptLimiter and assigns it to this.limiter. Inside the composable body it calls composer.changedInstance(this.limiter), stores the result in h, and ORs h with the change checks for the scope, storedHash and onUnlock. That combined flag decides whether the remembered PinLockoutCheck is rebuilt. The logic works, but h says nothing about what it holds, and the parameter name differs from the field for no reason. I'll rename the parameter to limiter and the local to limiterChanged. The alternative of restructuring the remember call would touch recomposition behaviour, and I don't want that in a naming pass. The enabled condition, the set of remember keys and the PinLockoutCheck construction all stay exactly as they are.

PinLockoutCheck has the same mismatch, so its constructor parameter becomes limiter too. Its invoke copies the field into a local before reading getRemainingSeconds and passing it to UnlockAttemptCoroutine. I'll read this.limiter directly instead. While I'm here, I'll drop the unused IntRange local and import in VerifyPinCoroutine and give EffectCoroutine a name that says it saves a PIN. Its callers probably need updating and still need a look. Since nothing functional changes, existing tests should pass as they are. A check is still worth having that a lockout still sets the "Too many tries. Wait N seconds." message and otherwise sets checking and launches the attempt.